The member-card screen rejects every phone number with "手机号码不对哦", even a valid 11-digit mobile number. Drivers therefore can never get a verification code sent to a member's phone, so member-card settlement is blocked. Valid numbers should get a code sent, with a "发送成功" confirmation. Clearly short or malformed numbers should still get the existing "手机号码不对哦" message.

Right now the test for MMbCardActivity confirms the broken behaviour. It types "13800000001", taps the get-code button, expects "手机号码不对哦", and asserts that the server's member record holds no code. Its comment explains why: the pattern StaticTools.isPhone matches against is a blank string, so no number passes. I want the check to accept real mobile numbers and still reject bad ones. That means the validator needs a real phone pattern. Dropping the check entirely is not the answer, because the wrong-number toast has to keep working.

The test should pin down both sides. First, a 7-digit entry like "1380000" must still produce "手机号码不对哦". Then "13800000001" must go through: I wait until the toast reads "发送成功" and assert the server now stores a non-null code for that member. After that, the existing steps (entering "000000" as the password and confirming) continue unchanged. The `assertNull` import becomes unused, so it goes. The pattern should be tight enough that the short input still fails.